The end-of-page "jsptiming" event has a REQUESTTYPE field that holds the timing token count, not the request's RequestType attribute. Anyone reading the timing log gets a wrong request type. The field should report the actual request type, and the servlet's timing test should expect that value.

Today the begin="false" event built in BasicTimingLogger writes timingTokenCount inside the REQUESTTYPE element. A comment there admits the element carries the count string and not the RequestType attribute. So TimingServletTest currently asserts REQUESTTYPE 0, which is the count, while the request type on that path is 2. The fix is to write timingRequestType into the element. I keep the tag name and the layout of TIMINGTOKENDATA unchanged and do not add a separate element, because readers of the log already expect a request type in that place. Only the value is wrong.

One edge case needs care. When TimingTokenCount is missing, the token values fall back together, giving a token of -1 and a request type of -6. That fallback should stay tied to the count rather than vary on its own. The servlet test should then expect REQUESTTYPE 2 for the cart page. The logger test should assert 2 when RequestType is set, and the fallback values once the count is removed.